Our Robolectric tests can make real media files with the bundled FFmpeg programs, but the app code under test reads video metadata and frames through Android's MediaMetadataRetriever. Robolectric's stock retriever knows nothing about real files on disk, so it can't report a clip's width, height, duration or a frame from it. Now that the dialog creation and upload flow makes lite copies and thumbnails of merged videos, tests of that flow need the retriever to answer truthfully for the actual file. We also need a way to read a file's duration, not just its size.

Today the test helper object only runs ffmpeg and ffprobe and can tell a file's video size as "WxH" through ffprobe. App code calls MediaMetadataRetriever for video dimensions, duration and frames. Under Robolectric that retriever is a shadow with no idea of file contents, so a test driving the upload path probably gets null metadata and no bitmap. The dialog repository now hands merged video to a lite-copy work, and that work likely reads the source this way. So the tests cannot check real behaviour on real files.

I'll add a duration reader next to videoSize. It asks ffprobe for format=duration in csv form, parses the seconds as a double and turns them into milliseconds. Then I'll write a Robolectric shadow class for MediaMetadataRetriever that tests opt into through @Config(shadows). I prefer that over registering fake metadata per path, the way the audio clips use ShadowMediaExtractor.addTrack, because those videos are real encoded files and ffprobe reports their true values. The shadow remembers the path from setDataSource. extractMetadata answers width and height by splitting the videoSize string around "x", answers duration in milliseconds as a string, and returns null for any other key, as a real retriever can. getFrameAtTime converts microseconds to seconds for -ss, has ffmpeg write one frame to a temp PNG, decodes it with BitmapFactory and deletes the temp file. The option argument is ignored, so there is no seeking to the nearest sync frame. Only the path form of setDataSource is covered, which probably still needs a check against how the app calls it.

A test should pin down that a known clip's size and length come back from the retriever as ffprobe sees them, and that a frame decodes to a bitmap of the video's size.